Paging in the provider payment order list misbehaves. When more rows load as I scroll, rows I have already seen show up again. If a later page comes back empty, the whole list is wiped and the empty view appears instead of the list simply ending. If loading more fails and I retry, a page seems to get skipped. Scrolling should add only the new page's rows once, an empty later page should just end paging, and a retry after failure should request the same page again.

Right now each response's groups are flattened straight into mSectionList: a header entity for a group with a time, then one entity per item. On the first page the list is cleared first. Either way, the full mSectionList goes to setData(isFirstPage, …). setData probably appends for non-first pages, so it receives the earlier pages plus the new one and re-adds rows already in the adapter. That would explain the duplicates. The else branch runs whenever the response has no data, whatever pfrom is. So an empty second page clears mSectionList, resets the adapter and shows mEmptyView.

I'll build each response into a local pageList. On the first page I clear mSectionList, fill it from pageList and pass it to setData, since a refresh replaces everything. On later pages I pass only pageList, so setData gets just the new rows. I'm keeping setData as it is rather than changing it, because its first-page/append split looks correct and only the data it gets is wrong. The empty branch only resets the list when pfrom is 0. Otherwise it calls mAdapter.loadMoreEnd(). Whether anything else reads mSectionList after later pages still needs a look.

On the failure path, loadMoreFail is already called when pfrom != 0. The load-more trigger probably adds pnum to pfrom before the request, so a retry after a failure skips that page. Subtracting pnum there rolls the offset back. A test should check that a second page adds only its own rows, with headers only for groups that have a time. It should also check that an empty later page ends paging and leaves the list alone, and that a retry after failure asks for the same offset again.